Pages tag their server requests and filter the results with a mix of helpers: getRequestTag, getUserTag, getSender, getUid and getSenderTag. Each page should carry and match one consistent tag, its language key, so results reliably go to the page that asked and no other.

In the star recharge dialog, requestStarPurchase is sent with getRequestTag(). onStarPurchaseHandlerResult accepts a result only when isSenderEqualTo(getRequestTag()) holds. Other dialogs use different helpers for the same purpose. Now the base fragment and dialog classes each gain getPageTag(), which returns getLanguageKey(). That key is generated once per instance from the class name. I switch both the request and the result check here to getPageTag(). It matters that both sides change together: if only one of them moved, the dialog would ignore its own purchase result and the loading dialog would never be dismissed.

I still need to confirm that FullScreenDialogFragment inherits from one of the bases that defines getPageTag(). The other call sites in sibling dialogs move to getPageTag() or directly to getLanguageKey(). A test should fire a StarPurchaseHandler.Result whose sender is this dialog's page tag and check that the loading dialog is dismissed, and on success that the dialog closes. It should also check that a result sent under any other tag leaves the dialog untouched.